The presenter's null-guarded calls are written in a roundabout way. Each field is first copied into a local variable named after its type, or into list, list2 and list3, and only then checked and used. This happens in clearData, refreshFollow, the teardown method, the official-recommend update path, notifyFailure and notifyNetworkError. The extra aliases add noise and make these short methods harder to scan and review. I want these guards to read directly against the fields, with no change in what the presenter does. This is a readability cleanup, so it has to be behavior-preserving.

Today every guarded call goes through a throwaway local. clearData copies allItems, tempItems and fixedItems into list, list2 and list3, null-checks each and clears it. refreshFollow and the teardown method copy followHelper into a local before calling refresh or destroy. The update path that calls onDataChanged(6), plus notifyFailure and notifyNetworkError, copy homeListCallback first. The names add nothing: list2 says less than tempItems. The comment above clearData also has to be read against these aliases instead of the real fields.

I plan to check and call the field itself, as in "if (this.followHelper != null) this.followHelper.refresh()". I am not adding a small null-safe helper or switching to Optional-style wrappers. There are only a handful of sites, each is two lines, and a helper would hide more than it saves. The clearData comment stays true, because only the lists are cleared and the id sets are left alone.

The one real semantic difference is that the field is now read twice, once for the check and once for the call. The local copy guaranteed that the object checked was the object called. The teardown method sets homeListCallback to null, and pending callbacks are meant to check it and return. If teardown could run on another thread between the check and the call, the direct form could throw. My working assumption is that these presenter methods and the network callbacks all run on the main thread, so this cannot happen. I still need to confirm how the failure and network-error callbacks are dispatched before relying on it. If any of them runs off the main thread, I keep the local copy at that site.

Nothing else should change in behavior. The same methods are called with the same arguments, including code and message in onLoadFailed and the value 6 in onDataChanged. Existing tests should pin that down. After teardown, notifyFailure and notifyNetworkError must not reach a callback, and refreshFollow must be a no-op when followHelper is null. clearData must empty all three lists and tolerate any of them being null. A data update with a matching entityId should still trigger onDataChanged(6) exactly once.